The start command can launch the app from the manifest's launcher, from a named activity, or from a deep link. It cannot show what happens when a push notification arrives and the user taps it. Push handling is a main way users get into the app, and right now nobody can check it without a real device and a real FCM message. I want a fourth value for -Dapp.start: "push:<json>". It should start the app normally, then deliver an FCM data message built from the JSON's values. It should print each notification that gets posted and follow each one's tap, listing the screens reached.

Right now `start()` picks a server mode, reads `app.start`, turns it into an intent with `startIntent`, and hands that to `driver.run` with a limit of 8. It then prints every screen in `driver.screens`. The notification path is never used. Users reach the app through `BelretraNotificationService`, which builds a notification and gives it a content intent, and nothing here calls that service.

I'll check for a "push:" prefix. First I start the app with `startIntent("")` so it runs through the launcher, the way it would already be running when a message comes in. Next I parse the JSON with Gson's `JsonParser` and put each entry into a Bundle as a string. FCM data payloads are string maps, so `getAsString` matches what the service will see. I build the service with `Robolectric.buildService(...).create()` and call `onMessageReceived(new RemoteMessage(data))` directly, so no FCM plumbing is involved. The service probably does some work off the main thread, such as image loading or a network call. That is why I wait with `AppDriver.settle` for 1500 ms before reading `shadowOf(NotificationManager).getAllNotifications()`. For each notification I print its title and text, then pull the saved intent out of the shadow of its `contentIntent` and pass it to `driver.run`. That is the tap. It only works if every notification has a content intent, which still needs checking for each message type.

The service will probably read the device id, and Robolectric leaves `ANDROID_ID` unset. So the driver setup needs to put in a fixed value, or the service may fail early. If the JSON is not an object or a value is not a primitive, the command should fail loudly; that is fine for a developer tool. Header docs need the new mode. To test it, send a known payload and expect exactly one notification line with the title and text from that payload, then the screen the tap leads to. An unknown type should post nothing and list only the launcher screens.